ItemList3 in com.evnomex.protocol still extends and calls the com.google.protobuf runtime. The project now builds against the protobuf runtime packaged under com.a.a, whose base message class and method names are different, so this class no longer fits that runtime. It should plug into the com.a.a runtime and keep its wire behaviour exactly: same field numbers, same order, same presence rules for code and timestamp, same memoized sizing. Code outside the builder should not be able to construct the message directly, matching the sibling message classes.

Today ItemList3 extends GeneratedMessage. writeTo first calls getSerializedSize to fill the size cache. It then writes code as int32 field 1 when bit 0x1 is set and each item as message field 2. Next it writes timestamp as int64 field 3 when bit 0x2 is set, and finally the unknown fields. getSerializedSize adds up the same pieces and memoizes them in memoizedSerializedSize, and isInitialized memoizes through memoizedIsInitialized. The class also overrides newBuilderForType (two forms), internalGetFieldAccessorTable and getDefaultInstanceForType. The imports list Message three times.

The cause is the move to the com.a.a runtime. Its base class is dc and its hooks carry short names whose meaning is unclear from the names alone. I map them by role, based on how MapObjectInfo, BatchResponse and BatchReply are being converted. a(h) writes to the output stream, b() returns the serialized size, and a() reports whether the message is initialized. b(dg) creates a builder with a parent, b_() returns the field accessor table, t() creates a fresh builder and v() returns the default instance. Unknown fields come from e_(). On h, a(int,int) writes int32, b(int,long) writes int64, b(int,eb) writes a message, and the e overloads compute sizes. The runtime probably also requires u() for the toBuilder path, which the class never exposed before, so I add it and delegate to toBuilder(). I replace the imports with the runtime types the class actually uses (dl, dz, ea, eb, ec, h), which also removes the duplicated Message lines.

I keep the class as a direct subclass and do not wrap it in an adapter. The sibling classes are all moving the same way, and the runtime's reflection works through the descriptor and accessor table, which needs a real subclass. getDescriptor stays static and now returns cd. Some siblings wrap their registry values in cd.a(...) and dl.a(...). Here I return TypeRegistry.itemList3Descriptor and itemList3AccessorTable directly, which only works if TypeRegistry already holds cd and dl values. I still need to check those field types.

Like in the siblings, the builder-taking constructor becomes private. The builder then needs another way in, so I add a package-level static newMessage(ItemListBuilder3) that calls the private constructor. ItemListBuilder3 has to switch its build path from new ItemList3(builder) to that method, and I still need to look at the builder to confirm nothing else calls the constructor.

The risky spots are overload resolution and preserved behaviour. h.e is called with an int for code, a long for timestamp and an eb for each item, so the int overload must compute int32 size, not a zigzag form. That has to agree with the a(1, code) and b(3, timestamp) writes, and I should confirm it against the runtime's h. Each element of items is cast to eb, so the item type must implement it. The write order stays 1, 2, 3. A timestamp of 0 is still written when bit 0x2 is set. b() is still called before writing so nested sizes are cached. The memoized size still goes stale if fields change after the first call. I leave that as it is and do not rely on it.

A test should serialize a message with code set, two items and a timestamp, and compare the bytes to a hand-built encoding in field order. It should also check that b() equals the byte length. It should show that an explicitly set timestamp of 0 appears on the wire and that an unset one does not. It should parse the bytes back through the runtime and compare fields. Finally it should check that the builder produces the message via newMessage, that v() returns the default instance and that u() yields a builder prefilled with the message's values.